In the collection list, tapping the like checkbox starts a background request. After a short delay that request makes the checkbox clickable again, but it does this from the worker thread. Android requires view changes on the main thread, so this can crash or misbehave. The checkbox should be re-enabled on the UI thread instead.

In MyCollection_Adapter, both like-handling paths run on a background thread. Each one parses a JSON response, possibly signals messageHandler or posts other work, then sleeps 500 ms. After that it calls like_cb.setClickable(true) directly from that thread. Touching a view off the main thread is not allowed, so this is probably where the CalledFromWrongThreadException or flaky state comes from. Both blocks have the same problem and both need the same fix.

The smallest fix is to wrap the setClickable call in ((Activity) context).runOnUiThread. One of the paths already hands some work to the UI this way, so it matches what the file does. I could post through messageHandler instead, but that would mean a new message code and a handler branch for a single call. The cast assumes context is an Activity, and I still need to check how the adapter gets built. The sleep stays on the worker thread, so the delay is unchanged. A test should tap like and check that the checkbox becomes clickable again without a wrong-thread crash, on both paths.